Some screens still import `PlaceListItem` from `app.placelist` and `SelectedPlace` from the legacy `data.legacy.app` package. Both types now live in `app.placetype` and in `io.cyvenor.tada.rider.model`. These callers should use the new locations so the legacy names can eventually be retired and package ownership stays consistent.

This file pulls `PlaceListItem` from `app.placelist` and `SelectedPlace` from `io.cyvenor.tada.rider.data.legacy.app`. Meanwhile `SelectedPlace` has become a real type in `io.cyvenor.tada.rider.model`, and the legacy name is now only a typealias pointing to it. Other callers such as `LocationResultObserver`, the map activity and the spot search view model are switching to the model package. A sibling screen is moving `PlaceListItem` to `app.placetype`. I'll bring this file in line by changing only those two imports.

The helpers `selectedPlaceLocationInfo` and `selectedPlaceWithAutocomplete` stay in the legacy package. I still need to check that they accept the model type. Since the alias resolves to the same class, that should just work. The remaining risk is only that it compiles, so a build of the module is the check. Behaviour should not change.